NavControllerViewModel's toString still checks its result through lang.Checks, a project-local helper. Much of the codebase is moving to the standard Kotlin runtime intrinsics. Bring this class into line so it stops relying on the local helper, and keep the current behaviour and message text.

Right now toString in NavControllerViewModel builds its text with a StringBuilder, closes it with ')', and passes the result to lang.Checks.requireValue with the label "sb.toString()" before returning it. Elsewhere the same migration replaces jvm.Checks and lang.Checks calls with kotlin.jvm.internal.Intrinsics: requireParam or checkNotNullParameter become Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. For a value check on an expression result, the matching call is probably Intrinsics.checkNotNullExpressionValue. It takes the same value and label, so I keep "sb.toString()" exactly as it is.

I add the kotlin.jvm.internal.Intrinsics import and change only that one call. The StringBuilder logic and the returned string stay untouched. StringBuilder.toString never returns null, so the check should always pass. A test only needs to pin that toString output is identical to before. Any remaining lang.Checks users in other files still need a look before that helper can be dropped.